ZenroFenService, the interface for the animate endpoints (status, start, list, checked, patternlist), is declared with short names of unclear meaning: the annotations l_2, o_2 and r_2 and the return type a_2 from the packages ln and jn. Nobody reading it can tell which HTTP method, body encoding or call type each endpoint uses. It should be declared plainly as Retrofit multipart POST endpoints that return standard Retrofit calls, matching the other service interfaces being cleaned up. The paths, payload maps and response types must stay the same.

Today every method in ZenroFenService has the same shape. It carries l_2 and o_2 with a path under scanner_api/animate/, takes a Map<String, RequestBody> marked r_2, and returns a_2<BaseEntity<...>>. From that usage, l_2 probably marks a multipart request, o_2 a POST with a relative path, r_2 a part map and a_2 a call type. The same pattern appears in TranslationService, ProfileApi, SystemConfigService, PhoneCodeService and ServerApiService, which are getting the same treatment. The names tell the reader nothing, and the signatures only make sense once you know that mapping.

I'm replacing these with retrofit2.http.Multipart, POST and PartMap, and returning retrofit2.Call. That is the reading the other services settle on, so the whole layer will use one vocabulary. I could keep the short names and add comments, but that leaves every interface opaque. I'm also not introducing a project-specific call wrapper like the ApiCall that ImageProcessService is moving away from. The paths, the BaseEntity payload types (GenerateStatus, Void, List<ZenroFenResult>, List<ZenroFenItem>) and the parameter maps stay exactly as they are. The Javadoc on markChecked, which says it is reached through ZenroFenApi.markChecked, stays accurate.

Callers are what need the most care. Anything that stores, enqueues or executes the result of these methods, probably ZenroFenApi and related request code, is typed against a_2 and must switch to Call. It must still submit the same part maps, and each call site still needs a look. A worthwhile test builds the service through a Retrofit instance with a mock server. It should confirm that each method sends a POST to its unchanged relative path with a multipart body holding the map's parts, and that the BaseEntity response deserializes as before.